Several item decorations and views convert dip values to pixels through a helper, `x0_2.a`, imported from the `androidx.datastore.preferences.protobuf` package. That package is a library's internal code, not a public conversion API. The guide list's item decoration is one of these callers. It sets the spacing around title rows and regular rows. This dependency is fragile: a library update could remove or change the helper and break layout code that has nothing to do with datastore. The spacing should come from the standard Android dip-to-pixel conversion, and the current spacing values should stay exactly as they are.

`GuideItemDecoration` sets `outRect` values by item position and by whether the item is a title. The first item gets no top space, and a title there gets 10 dip below it. The last item, matched by reading `itemCount - 1` again, gets 20 dip on top if it is a title and 5 dip otherwise. Every other item gets 20 dip above and 10 below if it is a title, and 5 dip above otherwise. Every one of these values goes through `x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, value)` and is then truncated with `toInt()`. The helper's name says nothing about what it does, and it lives in a datastore protobuf package. Only its arguments show that it is a unit conversion using the context.

The platform already provides this conversion in `TypedValue.applyDimension(unit, value, displayMetrics)`. So I'll call that directly, using `AppContextHolder.mContext.resources.displayMetrics`, and drop the `x0_2` import. `TypedValue` is already imported here for the unit constant, so no new import is needed. I'm keeping `AppContextHolder.mContext` rather than switching to the view's own context. That matches how the other callers are being converted, and it keeps this change narrow. Changing which context supplies the metrics is a separate question. I also keep the trailing `toInt()` so pixel rounding stays the same: truncation, not rounding.

The same helper is used elsewhere: the grid spacing decorations, `HpEditText`'s compound drawable padding, the magazine fragments, the donate list adapter, and the mission fragments. All of them need the same switch so the import disappears from the project. Some of them pass the raw unit `1` instead of `COMPLEX_UNIT_DIP`. The value is the same, so I'll carry the literal over rather than mix in a cleanup. I still need to search for any remaining `x0_2` uses once these are done.

A test should set a known display density and check the insets for each branch. For example, at density 2.0 a title in the middle of the list should get top 40 and bottom 20, a non-title 10 on top, and the first-item title 20 on the bottom. It should also cover a single-item list. There, position 0 matches the first branch before the last-item branch, so only the bottom inset is set for a title.